The credit commands hard-code their numeric limits. The count for giving tickets is capped at 64, and kind values in create and edit are capped at 1,000,000,000. The plot-name cut-off of 64 characters is likewise typed in by hand elsewhere. These limits are probably also enforced in other places, such as when data is loaded or in other input paths. When one copy changes and another does not, the command arguments stop agreeing with what the rest of the system accepts. Each limit should be defined once and shared.

Right now the give subcommand takes a count bounded as integer(1, 64). The create and value subcommands each take a longArg(1, 1_000_000_000), and that bound is written twice in this file. CreditPlace.plot truncates names with a literal 64. The same numbers probably appear in the storage or validation code too, and nothing ties these copies together. I want a single authoritative constant for each limit. Every place that enforces one should read that constant instead of repeating the number.

The value cap and the place-name cap belong to a kind, so I'll put VALUE_MAX and PLACE_NAME_MAX on CreditKind. The give cap is about handing out tickets, so GIVE_MAX goes on StoreCredit. Another option is keeping private constants inside the command class, but then the command bounds would still be disconnected from the checks in the data classes. The lower bound of 1 stays inline, since it only means "at least one".

The constants should keep today's numbers, so behaviour does not change. Other literal uses of 64 or 1_000_000_000 in the credit code still need a look, so they can point at the same constants. Some of those 64s are unrelated stack sizes and should stay as they are. A test should check that the command rejects a value one above VALUE_MAX, and that a 70-character plot name truncates to PLACE_NAME_MAX characters.